In PredictActivity, the field that holds the text offered by the share menu action is named `send`. The name reads like a verb or a flag rather than a message, so anyone reading `onOptionsItemSelected` or `constructVotedSharedString` has to trace it to learn what it is. The field should have a descriptive name so the share flow reads clearly. Behaviour must stay exactly as it is.

Today `send` is a private String that starts out empty. `constructVotedSharedString` fills it with the "I voted for … with Fight Score!" message, the download line and the hashtag built from `f1Name + f2Name + " #Boxing"`. When the share menu item is tapped, `onOptionsItemSelected` passes it to `StevenAndroidUtil.shareWithText`. The only problem is the name: `send` says nothing about the value being the share payload. I'll rename it to `shareText`, which matches how it is used, and update the comment in the share handler so it refers to the new name. The same kind of clarity renaming is being done on parameters and locals in other classes, so this fits alongside that work.

I'm keeping it a plain rename, not moving the string building into the share handler. Building it in the handler would change when the text exists. Right now it is empty until a vote is cast in this instance, so sharing before a vote offers empty text. That has to stay as it is. The field is private, so no other code should depend on it, though a quick search is worth doing. A test, if any, should check that sharing after a vote still gives the same string, and that sharing before a vote still gives an empty one.